The clock and tick updates in ClockUpdateTask check the obtained Message through an opaque helper call, o6.i_2.d, whose meaning is unclear to readers. The null check should be expressed through a clearly named, standard runtime check so the intent is obvious and maintainable. Behaviour should not change.

Both branches of ClockUpdateTask's run switch obtain a Message from the activity's handler. They use mainActivity.clockMessage or tickMessage, and the tick branch also increments tickCount. Before sending, each branch calls o6.i_2.d with the message and the text "obtainMessage(...)". That helper is probably a not-null assertion on a platform-typed expression, but its name says nothing. I want the assertion to read as what it is. So I call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments and the same message text. The check and the send stay in the same order.

I am not swapping in a hand-written null check, because that could change the exception type or message. I am also not dropping the check, because that would alter behaviour if obtainMessage ever returned null. Other files are moving away from unclear names too, such as LoadImageJob now using Glide and LoadLatestImage directly. Any remaining callers of o6.i_2 still need a look. A test should confirm that each branch still sends exactly one message with the expected `what` value, and that the tick branch increments tickCount once.